In the teacher list fragment, the location value sent with each teacher request sits in a misspelled local, `strContryid`. It reads as a country id, though it holds a city id or, when the city is 0, the parent id. Give it a name that says it is the city parameter, without changing behaviour.

Right now the loading method reads `key_parent_id` (default 12) and `key_city_id` (default 988) from SharedPrefsUtil. It puts the parent id into `strContryid` when cityId is 0, and the city id otherwise. It then passes that string to `listTeachers`, along with the page and a page size of "10". The name is both misspelled and misleading, because nothing here is a country. `cityParam` fits what the request argument is. I'm keeping the if/else and the fallback comment exactly as they are, because this is a rename only. I also don't want to fold it into a ternary or pull out a helper, since that would widen the review for no gain.

The same naming cleanup runs through other files, such as `mcustomView` becoming `customView` and the SchoolAdapter holder/item names. Those renames go alongside this one. A check should confirm the sent value stays the same in each case: 988 with no stored prefs, and "12" when cityId is 0 and parentId is 12.